The event bus `livebus.LiveDataBus` is imported under different aliases across fragments and view models, such as `LiveBus` and `EventTracker`. `EventTracker` in particular reads like an analytics API and misleads readers. Every call site should use the bus by its real name.

This file imports `livebus.LiveDataBus` as `LiveBus`. In `RecentSessionFragment` it uses that alias to observe "login_scu_event" and "refresh_conversation_list", and both observers reload sessions. Other fragments and `TopicViewModel` alias the same class as `EventTracker`. That name is confusing beside real analytics calls like `ChatAnalytics.trackLoginRefresh()`, and it hides the fact that these are bus channels. The code works, but the mix of names makes grepping for bus usage unreliable.

I'll drop the `as` aliases and call `LiveDataBus.get(...)` directly everywhere. A repo-wide rename of the alias to some new name would only move the confusion. This is a pure rename with no behavior change. Channel strings, payload types (`Pair`, `Number`, `Int`, `Topic`) and observer bodies stay the same. I still need to check that no file already declares its own `LiveDataBus` symbol, and that the "topic_subscribe_event" channel names still match on the post and observe sides. A compile is the real check. No new test is needed beyond the existing refresh-on-login behavior.